Unequipping from the inventory panel can pick the wrong equipment slot: the slot is looked up by the item's slot name, not taken from where the item actually sits, which goes wrong when several slots share a kind. The "use" action on an inventory item also behaves backwards. After the price is confirmed it charges the player coins, when it should sell the item and pay the player. Mission and cost tracking should record a sale, not a paid use.

In the unequip click handler I currently call findSlot with the thing's slot name, suspend the item there to test whether inventoryGrid can fit it, and then move it with inventoryGrid.storeItem. With equipment slots now being small grids (ItemSlot extends InventoryGrid, and its accepts method takes a slot name), the item's own parent is the slot that holds it. A name lookup can return a different slot of the same kind, so I will cast item.getParent() to ItemSlot instead. The grid's method for putting an item in is addItem, so storeItem goes. I still need to check that findSlot has no other callers before deciding whether it stays.

The use handler confirms the price through tooltip.confirmPrice and then calls game.trySpendCoins, running item.use, tooltip.hide, refresh and costTracker.onItemUsed only if payment succeeds. Since this is really a sale, I will call game.addCoins with data.thing.getUpgradeCost() and then use, hide and refresh unconditionally, reporting costTracker.onSell. The canUseItem guard stays, so nothing happens unless the price is confirmed. The tooltip shows getCostText while the coins come from getUpgradeCost, so those two still need a look to make sure the displayed and paid amounts match. The comment above this block should describe the sale.

In the upgrade runnable the calls become item.refresh() and costTracker.onUpgrade(), probably to match renamed methods on Item and the tracker. Tests should check three things. Unequipping from one of two same-kind slots empties exactly that slot. A full grid still shows the "inv_full" tip and plays the error sound. A confirmed sale raises coins by the expected amount and records a sale once.